Game modes are picked out by bare integers 0, 1 and 2 across the codebase. A reader has to remember which number means turtle, squirrel or rabbit. The speed-stats gameover update and its sibling code paths should name the mode they handle, so the branches can be read and kept in step without looking up the numbers.

Today UpdateSpeedStatsGameover switches on LevelBook.GAMEMODE.i with literal branches 0, 1 and 2. Each branch fills its own tables: bestplay/lastplay, bestplay1/lastplay1 and bestplay2/lastplay2. The same literals are repeated in the endgame update, the highscore check, the shared-preference saves, the button enabling and the stats display in MainActivity. Nothing ties a number to a mode, so a typo or a reordering in one place would quietly send stats to the wrong table. I'll point every branch at named constants in GameRuleConst: MODE_TURTLE, MODE_SQUIRREL and MODE_RABBIT. I'm not wrapping the mode in an enum, because LevelBook.GAMEMODE is stored and read as an int and the viewport passes "gamemode" as an int too. Named int constants keep those boundaries untouched.

The constants must keep the values 0, 1 and 2. If they drifted, the existing shared-preference keys, which are tied to a mode digit such as "highscore1" or "lp1Lv05", would map to the wrong mode. Behaviour for any other mode value should stay as it is in each file. A test should set GAMEMODE to each constant and check that only that mode's best and last tables change.